The PIN entry composable is hard to follow. Its calls that fetch and store cached values, and the call that skips an unchanged group, appear under opaque one-letter names, so a reader cannot tell what happens on recomposition. The confirm-action block also copies five fields into locals before using them, which adds noise. I want this code to read like the surrounding composables, which are getting the same treatment, with clear names for the caching and skipping steps. Behaviour must not change: the same handlers are built, cached and reused under the same conditions.

The composable in `PinInputContent` builds several callbacks and caches them in composer slots. For the digit handler, it checks `composer.S(pinText)`, reads the slot with `composer.g()`, and rebuilds `PinInputLambda` with `composer.K(...)` when the PIN text changes or the slot holds `Composer.Companion.a`. Two `PinStateAction` instances, kinds 1 and 2, are created once and kept. The confirm action is rebuilt when any of five plain values changes. When nothing changed, the else branch calls `composer.z()`. None of these names says what it does, so the caching logic, which is the subtle part, is hard to review.

I plan to call the readable composer methods, `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. The other composables such as `SettingsLockContent` and `ComposableContent` move to the same names, so the codebase stays consistent. I'm not wrapping the pattern in a helper. Each cached slot here has its own key condition: keyed on the PIN text, keyed on nothing, or keyed on five values. A shared helper would hide those differences, and the comments explaining them would get harder to tie to the code.

In the confirm block, the locals `failure`, `coroutineScope`, `repository`, `done` and `success` only repeat `this.failureText`, `this.scope`, `this.settingsRepository`, `this.onDone` and `this.successText`. I'll read the fields directly in both the change checks and the `PinConfirmAction` constructor. Because these are plain fields of the lambda object, this should not change any value. I still need to confirm that nothing reassigns them during invocation.

The part that must not drift is the order and count of slot operations. The change checks are combined with `|`, not `||`, so every `S`/`l` call runs on every pass and the slot reads stay aligned. I'll keep that operator and the sequence failure, scope, repository, done, success exactly as it is. The `PinConfirmAction` argument order must also be preserved, including its odd interleaving of state objects with plain values. The two `PinStateAction` slots intentionally have no key. I'll leave that as it is and not add one, since this work is about readability only. The `Composer.Companion.a` sentinel still compares the same way.

A test should compose the content and then recompose it with identical inputs. It should check that the digit handler, both state actions and the confirm action are the same instances as before. Changing the PIN text should replace only the digit handler. Changing one of the five confirm inputs, for example `successText`, should replace only the confirm action. A skipped recomposition should leave the previous output in place. Finally, invoking the confirm action should still pass the right failure and success texts, scope, repository and callback to `PinConfirmAction`.